On the trackers screen, a refresh or load that fails to reach the server leaves the pull-to-refresh spinner and the app-wide loading indicator running forever, with no message. Leaving the screen while offline also does not stop its retry loop, which keeps firing after the screen is gone. A failed request should end the spinner, hide the indicator and say there was a technical error. Leaving the screen should stop further load attempts.

Today TrackersFragment's onErrorResponse is empty. When the server cannot be reached, nothing clears the swipe refresh or the controller indicator. The class comment says the indicator only goes off once all three init() requests have answered in the current round, and a failed request never answers, so the spinner is stuck. In the offline path, init() shows the no-internet toast and posts itself again 3000 ms later through a main-looper Handler, with no check that the fragment is still attached. After the user navigates away, that runnable calls init() on a detached fragment, probably again and again.

The fix goes in onErrorResponse: stop the refresh, call AfterAuthController.controller.indicator(false), and show the texnicalError string as a toast. I could instead try to mark the taken flags so the existing all-answered logic clears the indicator. But an error is a terminal state for the round, so clearing directly is simpler and tells the user what happened. For the retry, I guard the posted runnable with isAdded() instead of keeping and cancelling the Handler callback. It is a one-line change and covers every way the screen can be left. ProfileFragment and ProfileHistoryPaymentsFragment have the same empty error handler and unguarded retry, so they get the same treatment. The tracker editor's save path is tested for the same outcome too.

The tests pin two things. First, with the backend unreachable, triggering the refresh listener shows the texnicalError toast, the swipe stops refreshing and AfterAuthIndicatorCont is GONE. Second, opening the trackers screen offline shows the no-internet toast. After navigating to tracking and idling past the 3 s retry, the fragment is no longer added.